Several accessor names in the sign-in and client code misdescribe what they return. `ConnectionResponse.getAccount()` returns a connection result, not an account, and `getService()` returns an account accessor. This makes the sign-in callback confusing to read and easy to misuse. The names should say what the values actually are.

In the sign-in callback, after the outer status succeeds, the code reads `response.getAccount()` into `status` and checks `isSuccess()` on it. So the "account" is really a `ResolvableResult`. On success, `response.getService()` goes to `resultHandler.onSuccess`, but that method hands back an `AccountAccessor` built from the binder. I am renaming the field and accessors in `ConnectionResponse` to `connectionResult`, `getConnectionResult()` and `getAccountAccessor()`. Every caller, including its `equals` and `writeToParcel`, has to follow. The parcel field number stays 3, so the wire format is unchanged. Renaming is better than adding aliases, because aliases would keep the misleading names around.

While I am in the failure branch, I am inlining the temporary `statusText` and `exception` locals into the `Log.wtf` call. String concatenation of `status` gives the same text as `String.valueOf`, even for null, so the logging behaviour is unchanged. Other callers of the old names, and the related renames in the client interfaces, still need a look.

A test should pin down three things. A successful inner result calls `onSuccess` with the accessor from the binder, or null when there is no binder, together with `requiredScopes`. A failed inner result calls `onFailure` with that same result.